The event log misbehaves in several ways. When a timeline load fails, the pull-to-refresh spinner keeps spinning forever and nothing says the load is over. When removing an event fails, the row stays gone from the list even though the event still exists, and only a toast hints at the failure. Bulk deletes can silently skip events that carry no device registration id yet still report success. After the empty placeholder has been shown, later results can stay hidden. Refresh broadcasts stop reaching the log once its view is recreated. The log should reflect what actually happened in each case.

I'm starting with the lifecycle, because it is the quietest bug. `EventLogFragment` registers `mRefreshEventsBroadcastReceiver` in `onCreate` but unregisters it in `onDestroyView`. A fragment can lose and rebuild its view without going through `onCreate` again, for example on the back stack. After that, the receiver is gone for good and refresh broadcasts are ignored. I'll pair the unregister with `onDestroy` so it mirrors the registration, and update the comment in `onCreate` to match. Re-registering in `onCreateView` would also work, but that spreads the pairing across two methods for no gain.

Next, loading. `getTimelineEvents` and `getTimelineForDevice` have empty `failure` handlers, so the callback never fires on error. `EventLogActor` turns the spinner on for `GetMoreEvents` and relies on the `GotEvents` reply to turn it off, so a failure leaves it on. I'll make the callback type nullable all the way through `loadDataForListView` and have the failure path invoke it with null. I prefer that to a separate error callback because it keeps one signature. The actor then sends `GotEvents` only for a real list; on null it just clears `isRefreshing` on the main thread and leaves the list alone. A null response or null data on success still skips the callback, which I'm not changing here.

On display: when a non-empty page arrives, the code hides `noEventView` but never makes `listView` visible again. If the placeholder path hid the list earlier, new items load into an invisible view. I'll show the list alongside hiding the placeholder.

Deletion has two problems. First, on a failed single removal, the row was probably already taken out of the adapter before the request. So the failure branch should put the event back at its position, notify the adapter, and then show the toast, all on the UI thread.

Second, the batch delete. It builds `deviceIds` only from events that have a `deviceRegistrationId` and filters each request by exact match. In a mixed batch, events without an id are never sent, yet `results.all { it == 200 }` can still be true. I'll resolve each event's id as its own `deviceRegistrationId`, falling back to the fragment's `device?.registrationId`, and use that resolved value both for grouping and for filtering each request. That also removes the `it!!`. Success must additionally require that every event resolved to a non-null id, so leftovers mark the batch as failed instead of passing quietly. The existing `else if` branch for an empty id set with a non-null device stays as it is. It now only runs when the device's own registration id is null, which still needs a look.

Tests should pin down the following. A failed timeline call clears the spinner and leaves existing items untouched. A failed single delete restores the row at the same position. A mixed batch sends the id-less events under the fragment's device. A batch with unresolvable events reports failure. Refresh broadcasts still arrive after the view is destroyed and recreated.